The nano message classes call into InternalNano through one-letter members: a lock field `c` and overloaded helpers named `a` that compare arrays and hash them. Anyone reading equals, hashCode or emptyArray in these messages has to guess what each call does. The helpers and the lock should have descriptive names, and every message should use them. Behaviour must stay exactly the same.

Every message class uses the same three pieces of InternalNano. In emptyArray it takes a lock on `InternalNano.c` and checks `_emptyArray` twice. In equals it calls `InternalNano.a(x, y)` on repeated fields, and in hashCode it calls `InternalNano.a(x)`. The same name `a` covers both comparing and hashing, and probably several array element types through overloads, so the call sites don't say what they do. I'll rename the lock to `LAZY_INIT_LOCK` and split `a` into `equals` and `hashCode` overloads. Both names mirror java.util.Arrays, which is what readers expect. A wrapper alias would keep the cryptic names around, so I'm renaming instead.

This is a mechanical rename, and every caller has to change with it. That covers RespOfMorningReadingLessonPastListV2 and its siblings such as Manuscripts, ReqOfGetABInfo, CollectUserProfile and the rest. The lock stays one shared object, so the double-checked locking doesn't change. The hash arithmetic (the 527 and 31 seeds) and the presence-bit checks stay as they are. I still need to confirm that each overload moves to the right new name. A test should pin the hashCode values and the equals results for populated and empty repeated fields, so we can confirm nothing changed.